When rows are inserted or deleted through the View, cell formulas shift to follow the moved cells. The formulas inside a sheet's data validations and conditional formats do not shift. A rule pointing at $D$1 keeps pointing at $D$1 after a row is inserted above it, so it silently reads the wrong cell. These rule formulas should be rewritten the same way cell formulas are, and an undo of the insert should restore them.

During a range shift, RecalcEngine walks each sheet's cells and its objects through the ObjectCursor and rewrites the formulas it finds. It never visits the first and second formulas held by DVRecord (m_FirstFormula, m_SecondFormula) or by ConditionFormatImpl (firstFormula, secondFormula). So those references go stale. I will give AxisMetrics a way to hand the engine every rule formula as a NameTableSource, through a small wrapper that knows which slot of which rule it stands for. Then the sheet loop can evaluate each one with the cursor set to that sheet. I think this beats teaching the engine about DVRecord and ConditionFormatImpl directly: NameTableSource already gives get, replace and a sheet, so the existing replace-and-record pattern fits. When a rewritten formula differs from the old one, I record the change through iUndoCallback before replacing it, so undo can restore it. Null formulas are skipped. A conditional format can sit in conditionRules under several cells, so I de-duplicate with indexOfNonNull. Otherwise the same rule would be shifted twice.

The test should set a conditional format whose formula1 is $D$1, and a validation on A1 with formula2 $D$1. Then it inserts a row at the top. It should check that the validation, now found at row 1, reads $D$2, and that the condition format's formula1 also reads $D$2. Running the first captured Command's undo should bring the validation at row 0 back to $D$1.